The films list can only be sorted alphabetically, A → Z, ignoring accents and case. Users who want to find recent releases have to scroll through the whole catalogue. Tapping the sort control ("Trier · A → Z") should switch to a release-date order ("Trier · Date de sortie") that puts the newest films first and films with no known release date at the end. This makes new additions easy to find and keeps incomplete provider data from cluttering the top of the list.

Right now the films screen offers only the alphabetical sort. The test feeds four films with no release date and checks that "avatar", "Bambi", "Été Indien" and "Zorro" come out in accent- and case-insensitive order. Each film's JSON already carries stream_id, name, category_id and container_extension. The provider also sends a releaseDate string, which can be empty, and it probably needs parsing into the film model. Tapping the sort label should cycle to a date mode and relabel it "Trier · Date de sortie". In that mode the comparator sorts by date descending and pushes blank dates after every dated film. I'm keeping the ISO yyyy-MM-dd strings comparable as text rather than parsing them into date objects. That should be enough for this format, but malformed values need to be treated like empty ones. For ties, especially among the undated films, I'd fall back to the existing title order so the result is stable.

I'll extend the existing test rather than write a new one. I'll give Zorro 1998-07-17 and Bambi 1942-08-13 and leave "Été Indien" and avatar blank. The test clicks the "Trier · A → Z" control and waits for the new label to appear with Zorro present. It then asserts that Zorro comes before Bambi and Bambi before avatar. That pins down two things: newest first, and dated before undated. The alphabetical assertions stay as they are, so the default mode is still covered.